Every Robolectric test class repeats the same setup to start from a clean app: it clears the application's cached info and reflectively nulls DatabaseHelper's shared instance. That duplication is brittle and easy to get wrong. I want one shared, named way to reset the app before each test.

Right now each test's setUp, in BrickWallTest, MenuActivityTest, SecondaryMenuTest, OnboardingTest and NavigationDrawerTest among others, calls EventScribeApplication.clearCachedInfo(). It then reaches into DatabaseHelper's private static "instance" field through reflection and sets it to null. OnboardingTest's comment explains why: each test must start on its own empty database, and the shared helper would otherwise keep the last one open. The same four lines are copied in every class, and each class imports Field and DatabaseHelper only for them. If the field is renamed, or another singleton needs clearing, every copy has to change.

These tests already drive the app through launcher.Phone, so I'll put the reset there as Phone.freshApp(). Each setUp becomes a single call, and the unused imports of Field, DatabaseHelper and, where it is no longer used, EventScribeApplication go away. Phone.freshApp() has to do exactly what the copies did: clear the cached info and drop the helper instance. Otherwise tests could leak state into one another. The existing tests already check for this, because they assume an empty database at the start of each test.